Several test classes that run against the shared test repository fixture each keep private copies of the same helpers. They each build a metadata table and its columns by hand through the metadata factory, pick a map's data items by index into a query, build comparison filters, and run a query through the query connector to read its rows as comma-joined strings. The copies already drift in names and in whether rows get sorted. I want this setup and result reading to live in the fixture once. The fixture's own class-table setup should use it too, so new tests stay short and consistent.

Right now TestRepository builds its CLASS table inline. It calls createComplexMetadataObject for a PhysicalTable, sets the SAS and plain table names, and adds the table to _library. Then, for each name in COLUMNS, it creates a Column and sets its SAS and plain names. AGE becomes numeric with type "N"/"6" and everything else becomes character with "C"/"12", all with length 8. InformationMapResourceReplacementManagerTest and AssociationStrategyTest repeat that same block through repo.metadataServer().getFactory() and repo.mdServer().getFoundationShortId(). QueryConnectorTest has its own select, run, sorted and filter helpers, and the resource replacement test has a run that selects and sorts in one step. The cause is plain: the fixture gives no way to do these things, so every test class grows its own copy.

I'll add instance methods addTable(name) and addColumn(table, name, numeric) to TestRepository. They use _metadataServer.getFactory(), _store and _mdServer.getFoundationShortId() exactly as the inline code does, and the constructor will call them for TABLE and COLUMNS. I keep the numeric/char split as a boolean so that deciding "AGE is numeric" stays with the caller. The constructor passes name.equals("AGE"), and the other tests pass their own flag. Saving stays with the caller too. The constructor already calls _store.updatedMetadataAll() after the loop, and the other tests call it themselves. The javadoc should say "saved with the store" so nobody expects addTable to persist on its own. I could have folded the proc sql workspace step into the fixture as well. But each test builds different rows and column lists in SQL, so I leave that part in the tests and move only the metadata side.

The query helpers become static, because they depend only on the map or query and not on the fixture instance. item(map, i) returns the i-th entry of map.getObjects(false, DataItem.class). select(map, items...) makes a DataSelection through DataSelectionFactory and adds each item in Role.COLUMN. filter(map, item, operator, value, type) builds a SimpleConditionalExpression_Comparison with the item on the left and a ConstantExpression on the right, wraps it in a new FilterItem and adds it to the map. The old QueryConnectorTest filter took an index. Taking the DataItem itself is more general, and callers can pass item(map, i). For reading results, one private read(ResultSetInterface, sorted) walks the JDBC ResultSet and trims String.valueOf of each column, so nulls become "null" and padded char columns compare cleanly. It joins columns with commas and sorts only when asked. On top of it, rows(query) keeps the connector's order, sortedRows(query) is for queries with no defined order, and sortedRows(ResultSetInterface) covers tests that already hold a result and don't go through retrieveQueryResultMap.

On edge cases: index-based item lookup depends on the map's data item order, which for newClassMap is Name, Sex, Age. The javadoc records that. read calls getMetaData() on every row, which is harmless for tests. The resulting Java is a few imports heavier in the fixture (QueryConnector, ResultSetInterface, the business and expr classes, ArrayList, Collections). Those same imports come out of the test classes.

The other changes follow from this. QueryConnectorTest drops its private helpers and statically imports filter, item, rows, select and sortedRows, with sorted(query) becoming sortedRows(query). InformationMapResourceReplacementManagerTest and AssociationStrategyTest replace their inline table and column code with repo.addTable and repo.addColumn, and use the shared sortedRows, with InformationMapResourceReplacementManagerTest also using select. Their now unused imports go too: MdFactory, Column, ResultSet and Collections from both, and ArrayList from AssociationStrategyTest. Other test files probably have similar copies that need a look.

This is a refactor, so the existing tests are the check. The CLASS fixture must still produce the same SQL, with SUM(table0.AGE), from IQLIB.CLASS and group by table0.SEX, and the same sorted rows "F,28.0" and "M,26.0". The replacement and association tests must keep passing with tables built through the new methods. That confirms the column types, lengths and library membership are unchanged.